Several names in the personal-information screen, and in a few neighbouring screens, say nothing about what they hold. The three popup listeners are numbered `popClick`, `popClick2` and `popClick3`. The permission arrays are all called `per`, with a `per2` beside one of them. The image helper on `BitmapUtil` is called `myMethod`. Reading this code means tracing each name back to its definition. I want every one of these renamed after what it actually does or holds, with comments updated to match. Behaviour must not change at all.

In this activity, three anonymous listener fields are wired to three kinds of popup. `popClick` belongs to `PopSetName` and stores the new nickname. `popClick2` is a `PopReset.OnPopClick` that serves two prompts. When `type == 2` it handles the log-off prompt. Otherwise it dismisses the prompt and requests the storage permissions. `popClick3` is the `PopBottom` listener behind the photo sheet. The storage permission array is a private static `per`. `startCompress` passes a resolved path to `BitmapUtil.myMethod`, which shrinks the image to a jpg in the cache directory. That method returns null when the path is empty or the image cannot be read, and `startCompress` then shows a toast.

None of these names tells a reader which popup or which permissions are meant. The problem is readability, not a bug. So the fix is a set of pure renames. Each name follows the popup type or the content: `setNamePopClick`, `resetPopClick`, `bottomPopClick`, `storagePermissions` and `BitmapUtil.compress`. For the `PopReset` listener I name it after the popup rather than after either use. The same `popReset` instance carries both the permission explainer and the log-off question, so a name like "logoff" or "permission" would be wrong half the time.

The code suggests alternatives. I could turn the listeners into lambdas, or make the fields private. `MineFragment` declares the same two storage permissions, so I could also move them into one shared constant. Each of these widens the change past naming, and sharing the array would add a new cross-class dependency. I keep each array private to its own class and only rename it. That also means the `per` in `MineFragment` becomes `storagePermissions` on its own, with no clash. In `DeviceListActivity`, `per` and `per2` become `bluetoothPermissions` and `locationPermissions`, since one is chosen for API 31 and above and the other for older versions. Its doc comment and both SDK-dependent call sites change with them. In `HeadsetFragment` the two timers become `doubleConnectTimer` and `workModeTimer`, and the comments that cite them follow. `MineFragment` renames its local `v` to `firmwareVersion`. `HeadsetFragment` renames `doubleConnectionState1` to `doubleConnectionState`.

The one rename with reach beyond a single class is `BitmapUtil.compress`, because the method is public. Every caller in the project has to move with it. I still need to search for other callers beyond `startCompress`. The comment in `startCompress` names the method, so it has to be updated too, or it will point at a method that no longer exists. The same care applies to every explanatory comment that quotes an old identifier, such as the timer notes in `HeadsetFragment`. Stale names in comments would undo the point of the change.

For the edge cases, several fields are used in more than one spot and every use must be renamed. The bottom-sheet listener is attached in two places: the avatar click branch and the permission-granted callback. The reset listener is also attached in two: the permission prompt and the log-off branch. The storage array is used both by `XXPermissions.hasPermission` and by the request call. The compiler catches any reference I miss in Java code. It does not catch comments or any reflection or resource lookups by name, and none of these fields look like they would be used that way.

Since behaviour must not change, a clean build is the main check. Beyond that, a small unit test on `BitmapUtil.compress` should confirm that it returns null for an empty path. Manual checks should cover the nickname popup, the avatar flow with and without storage permission granted, and the log-off prompt. They should confirm that each popup still reaches the same handler.